The attempt review screen's action button and its sibling composables still take the old attempt model as their action owner. The screen now works with a review state that exposes delete and submit callbacks. These composables need to accept that state so the screen compiles and the actions reach the right handlers.

ActionTextButton holds a pendingState and an action typed as AttemptModel. Inside its composable body it reads both fields, checks them with composerImpl.h so the remembered handler is rebuilt when either changes, and then builds the handler. The action's type has moved to ReviewState across the feature. ActionClickHandler now calls onDelete and onSubmit on its owner where it used to call primaryAction and secondaryAction. ConfirmButtonContent, AnswerFieldItem, ChoiceCardItem and AttemptListContent switch to ReviewState as well. If this class keeps AttemptModel, whatever builds it with the navigator from AttemptListContent probably stops type-checking.

The fix is narrow. I retype the field, the constructor parameter and the local copy in the composable body, and leave the remember logic alone, because invalidation by identity through composerImpl.h works the same for any object. I would not add an adapter that wraps ReviewState as AttemptModel, since every sibling takes ReviewState directly. The handler body still needs a look in case it uses members that only AttemptModel had. A test should confirm that clicking the button calls the expected ReviewState callback and that the handler is rebuilt only when pendingState or action changes.